This fragment will not compile after the helper classes moved. Toast, bean, networking and dialog classes now sit in new places inside the app's own package tree, but the fragment still imports them from their old locations. Its imports need to point at where those classes live now so the build works again.

Right now the fragment pulls ToastUtil from the baselibrary module, UserNewsTypeResponse from the lowercase bean package, HttpManager and WebAPI from http, and NewsTypeSelectPopupWindow from util.dialog. Those classes have moved to sxyx.Untils, sxyx.Bean, sxyx.net and sxyx.dialog, so the old imports no longer resolve. I only change import lines. The fragment's body stays as it is, and EventCenter still comes from sxyx.util. The other files in this sweep get the same treatment, so I use the package names they use, including the capitalised Bean and the Untils spelling. The new names are not my choice, so I don't rename anything.

One risk is that other files still import from the lowercase bean package, so both casings seem to exist. I need to confirm that UserNewsTypeResponse really lives under Bean. I also need to check that nothing else in this fragment depends on the old packages. The real check is a clean compile of the module. No behaviour changes, so a unit test wouldn't add anything.